TemplateDefinition still calls `ResourceDecoder.decode` to get the block-name and parameter strings it compares against, while the surrounding code has standardized on `decodeString`. The class should use the same decoder entry point as everything else, so it keeps compiling and behaves consistently as the helper API settles.

Right now TemplateDefinition walks its nodes, and for each `TemplateBlock` it compares the block name, case-insensitively, against a decoded resource string. When it matches, it looks up a parameter by another decoded name. If that parameter is a `NamedItem`, the parameter's name becomes the key; otherwise a decoded default string does. All three strings go through `ResourceDecoder.decode`. TemplateParser and other classes are moving to `ResourceDecoder.decodeString` for the same kind of lookup. Leaving this class on the old name risks a build break, or a subtle mismatch if the two entry points ever differ.

The fix is a plain rename at these three call sites, with the byte arrays left exactly as they are. I won't touch the comparison flag or the key fallback logic. I should search for any other `decode(` callers before the old name can go. A test should confirm that a matching child block still produces a child `TemplateDefinition` under the same key, both when the parameter is a `NamedItem` and when it is not.